Building the request body for a home post crashes with a NullPointerException when the post has no contents object at all. A post with no contents should still produce a valid request body: no text, stickers, location or shared post ID, and a media array that is empty. This matters because any caller that passes a post without contents currently brings down the request-building path instead of getting a sensible, minimal payload.

The request builder in HomeRequests reads fields off post.contents in a run of independent checks: message, stickers, photos, videos, location and sharedPost. Each check dereferences post.contents right away, so a post whose contents is null throws before anything is built. The helpers StringUtils.isNotEmpty and ArrayUtils.isNotEmpty already cope with empty or missing values inside contents, but they never get a chance, because the field access itself fails first.

Wrapping the whole block in one outer null check would also work. I would rather add a post.contents != null guard to each existing condition. That keeps the structure flat and matches the style of each branch. Every block then skips independently, and the local contents JSONObject and medias JSONArray are still created no matter what. The comment after the block says media is always sent, as [] when there are no photos or videos. With null contents, medias stays empty, so that rule still holds. I could also pull post.contents into a local variable, but that would touch every line in each branch for no real gain.

Edge cases: contents is present but every field inside it is null or empty. That path already works through the helpers and the existing location and sharedPost null checks, and I am not changing it. Inner nulls such as photo.type or a null location name behave exactly as before. No other file needs to change for this. A test should build a post with contents set to null and confirm two things: the builder does not throw, and the output has an empty media array with no text, stickers, locations or sharedPostId. A second test with populated contents should confirm the output is unchanged.